The notification action listener interface gets a way to tell its views that loading has started. Right now a view can only hide loading, so the news feed cannot show its spinner when a load begins. The news feed popup also needs to compile against the updated interface and tab-pager setup.

NewsFeedPopupFragment implements NotificationActionListener and gives empty bodies for showRetry, clearItems, showItems and similar callbacks. The interface has hideLoading but nothing to signal that loading has started. So a presenter can end a loading state it never began, and NewsFeedFragment has no hook to set viewModel.isLoading. Once showLoading is declared on the interface, every implementer has to override it. NewsFeedFragment sets isLoading to true. The popup has no loading indicator, so it gets an empty override like its other no-op callbacks. Any other implementers still need a look so the build doesn't break.

In the same file, tabs are wired through TabLayoutUtils.setupWithViewPager(tabLayout, viewPager). I'm switching this to tabLayout.attachTabsToPager(viewPager), which I expect is the shared extension for the same job. It should behave the same. Before switching I'll confirm that it exists with that receiver and signature, and that it doesn't change tab titles or the page callback registered right after.

A test should check that showLoading on the news feed sets isLoading to true, that the popup still builds, and that the popup's tabs stay in sync with pages.